The shared click listener that serves the actor list, login, movie request, cast/crew, banner, film list and expire-account screens no longer builds. Its imports point at packages that do not exist in the project. Some of its casts name a generic binding type the screens do not use. It also refers to members under names the rest of the code no longer uses: the login password field, the API service factory, the detail screen's selected-film field and the cast adapter's listener. I want it to compile against the real classes and keep every click doing what it does today.

This listener is one class with a `kind` switch. Each branch casts `target` and `payload` to the types its screen passes in, then acts on them. Right now the header imports `api.ApiClient`, `bindings.ActivityBinding`, `utils.AppConstants` and similar short packages. The rest of the project has moved to `app.api`, `app.databinding`, `app.dialogs` and `com.obberen.app.utils`, as the other screens being updated alongside show. So nothing here resolves, and the class blocks the build.

The first fix is to point each import at the class that actually exists. `ApiClient` comes from `app.api`. `PasswordMaskMethod` comes from `app.ui`. The login and OTP bindings come from `app.databinding`. `ExpireAccountDialog` comes from `app.dialogs`. `AppConstants` and `KeyboardUtil` come from `com.obberen.app.utils`. The vague `ActivityBinding` cast is wrong in two places. The actor list branch clears `searchEditText`, which lives in the search bar binding. The movie request branch reads `titleEditText`, which lives in that activity's own binding. I cast each to its concrete generated binding rather than to a shared type that neither screen hands in. A wrong type there would only fail at runtime with a ClassCastException.

The remaining breaks are member names. The login binding exposes the password field as `passwordInput`, not `passwordEditText`. `ApiClient` builds its service with `createApiServices()`, not `apiService()`. I rename both call sites that use it: the movie request submission and the OTP request in the expire dialog branch. Both banner and film clicks store the chosen film on `MovieDetailActivity` before starting it, and that static field is `mfilmVO`. I could add aliases on those classes with the old names instead. But other screens already use the current names, and a second name for the same field would only invite the two to drift apart. So I adapt this file to them.

`CastCrewAdapter.listener` is probably nullable, since a direct call there no longer compiles. I use a safe call. With no listener attached, a cast click then does nothing instead of throwing. That matches how an adapter without a consumer should behave. Forcing it with `!!` would turn a harmless missing hookup into a crash.

Branch logic stays untouched on purpose. The password toggle still follows `autoLogin`. The movie request still goes out only when the title is non-empty, and otherwise shows `R.string.no_title` as the field error. The expire dialog still shows its toast when no code is entered. Only types and names move. Any other caller that still uses the old names, for example something else reading `selectedFilm` or calling `apiService()`, needs a look too. This file alone will not catch those.

Tests should first pin that the project compiles. Then each branch should accept the objects its screen really passes. Clearing the actor search empties `searchEditText`. An empty movie request title sets the error and makes no request. A non-empty title triggers `addMovieRequest` with the title and description. A banner or film click leaves `MovieDetailActivity.mfilmVO` equal to the clicked film before the detail activity starts. A cast click on an adapter with no listener completes without an exception.